The orders screen fragment is written against in-house wrapper types (a host activity class, a page and page manager, our own lifecycle and recycler classes) and not against the AndroidX fragment, lifecycle and RecyclerView classes the rest of the app is moving to. It also fetches its view model by reaching straight into the store's internal map, repeating the provider's lookup-or-create rules by hand. That ties it to library internals and to types we are dropping. The screen should work purely with the standard AndroidX APIs and keep the same view model reuse, empty-state page loading and back behaviour.

Right now `createViewModel` gets the activity through `requireActivity()` as a `HostActivity`, takes its `ViewModelStore`, builds the default key from the canonical name of `OrdersViewModel`, and then works on `store.map` directly. If the stored entry is an instance of the model class, it calls `onRequery` when the factory is an `OnRequeryFactory`. If not, it creates a new instance, through the keyed `create` when the factory is a `KeyedFactory` and plain `create` when it isn't, puts it into the map and calls `onCleared` on whatever it replaced. That is the provider's own `get` logic copied out, and it depends on a field that belongs to the store.

The deeper need is the move to AndroidX. `HostActivity`, `Page`, `PageManager` and the `lib.*` lifecycle and recycler classes are going, so this fragment has to use `FragmentActivity`, `Fragment`, `FragmentManager`, `androidx.lifecycle` and `androidx.recyclerview`. Once the store is the AndroidX one, reading its map directly is no longer something I want to depend on. The sibling screens (the step, record and checkout callback classes) are getting the same treatment, so this one should match them.

I could keep the hand-written branch and only rename the map field. I'd rather build a `ViewModelProvider` over the activity's store and our `OrdersViewModelFactory` and call `get(key, OrdersViewModel.class)` with the same explicit default key. That keeps the key identical, so an instance already in the store is still found, and it leaves the reuse, creation and replacement rules to the library. I still need to check that the AndroidX version we build against gives the same `onRequery` and keyed-factory behaviour, because the old branch handled both. After this the local `modelClass` is no longer used, though it does no harm. The canonical-name check just before the key is built stays as it is.

The rest of the file is type renames with no change in behaviour. In the empty state the page from `PageRegistry` becomes a `Fragment`, and `getPageManager()` has to return a `FragmentManager` for `PageLoader.load` into `page_container`. That means `BaseFragment`, `PageRegistry` and `PageLoader` have to change along with this file, and their signatures need a look. The back-button listener now takes a nullable `FragmentActivity` from `getActivity()` and still calls `onBackPressed()` only when it isn't null.

A test should check three things. Calling `createViewModel` twice against the same activity returns the same `OrdersViewModel` instance and calls the factory only once. A view model already stored under the default key for that canonical name is reused, not replaced. When the orders are empty, the registry's page is loaded into `page_container` through the fragment manager. The empty-state click should call the activity's `onBackPressed` and do nothing once the fragment is detached.